The test for the selector-flipping click action, like the listener it exercises, refers to the date-picker calendar through an unclear class name and unclear members. That makes the test hard to read and to check against the listener's behaviour. The listener and its test should use the readable calendar names, with no change in behaviour.

Today case3FlipsTheSelectorBetweenOneAndTwo builds a k_2 object, sets its g0 field, and clicks an ActionClickListener with action 3. It then asserts that 1 becomes 2, that 2 goes back to 1, and that 0 stays 0. In the listener, case 3 reads the selector field and calls L(1) when it is 2 and L(2) when it is 1. Any other value does nothing. The listener is moving to MaterialCalendar, reading calendarSelector and calling setSelector. The test has to follow in the same step, or it will construct a type the listener no longer casts to. I'm keeping the test a straight rename rather than rewriting it, so that it still shows the behaviour is unchanged.

The assertions stay as they are: the flip from 1 to 2, the flip back from 2 to 1, and the no-op on 0. The no-op is the edge case that matters, because the listener deliberately ignores other values. The import changes to MaterialCalendar. I still need to check that MaterialCalendar has a usable no-arg constructor, that calendarSelector is writable from the test, and that setSelector really updates that field. Otherwise the flip assertions would fail.